When a downloaded update fails the SHA-256 check, the update dialog should say the attempt failed. After the user taps "Not now", a later offer of a newer version should appear fresh, showing "Version … is ready", without the old failure message still attached.

Today a rejected download is deleted from the updates cache folder, and the AppUpdater tag logs "Update file rejected: SHA-256 …, expected …". The failure probably leaves state behind that the dialog reads. Two things are needed. On first display, MainActivity's dialog should state "The update could not be installed." And dismissing with "Not now" should clear that failure, so that when UpdateChecker.checkForUpdate finds version 22 ("2.2") and the activity gets a show_update intent, the text is the plain "Version 2.2 is ready".

A tempting alternative is to clear the failure whenever any new offer is found. I prefer to tie it to the dismissal, or to the failure belonging to the older version, so that the user still sees it once. I need to check where the failure flag is stored and make onNewIntent redraw the dialog. The test reuses the existing rejection scenario and then asserts both screens in the same activity controller.